The web page screen asks too little of the user and exposes too much. Every build lets Chrome's remote inspector attach to its pages, not only debuggable ones. When a page wants a photo, the screen asks for the camera and storage permissions but opens the camera at once, without waiting for an answer. Any page asking for the location gets it without the user being asked. The wanted behaviour: remote debugging only in debuggable builds. The camera opens only once both permissions are granted, and a refusal gives the page no file. Location goes to a page only when the user allows it.

Today WebViewAct calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build. The camera path calls ActivityCompat.requestPermissions when CAMERA or WRITE_EXTERNAL_STORAGE is missing, then falls through and builds the camera Uri and intent anyway, so the camera starts alongside the request. The WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true straight away. Each of these skips the user or the build type. The fixes in the activity are small: pass the FLAG_DEBUGGABLE bit of getApplicationInfo().flags to the debugging call, return after requesting permissions, and show an AlertDialog whose buttons decide the geolocation callback. Most of my thinking goes into how WebTest can pin these down.

Remote debugging is a static call, and ShadowWebView does not record it. I plan a small shadow subclass, DebugWebView, annotated @Implements(WebView.class) and registered through @Config on the test class. It stores the last argument in a static Boolean. A Boolean rather than a boolean lets a missing call show up as null instead of passing as false. The test build is probably not marked debuggable, so after the about page opens I expect Boolean.FALSE.

For the camera, Robolectric turns ActivityCompat.requestPermissions into a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The test can take that intent from ShadowApplication and then check that nothing else was started. That check is the real guard that the camera no longer opens beside the request. To answer, I feed the activity a result carrying the permission names and result arrays under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A small helper, answer, keeps both calls short by giving the same result for both permissions. A denial must hand the page's file callback null, so the page isn't left waiting on a chooser that never returns. The activity's onRequestPermissionsResult still needs a look to make sure it does that, and that on a grant it goes on to open the camera.

On the second try the test grants both permissions in the shadow application before answering. Otherwise checkSelfPermission would still fail when the activity retries and it would loop back into asking. After that, the existing flow runs as before: the capture intent with a fileprovider Uri, a cancel, then a success. Each delivery to the callback is now one slot later in the handed list, so the cancel checks index 1, the photo index 2, and the video clip index 3.

For location, the test calls onGeolocationPermissionsShowPrompt with a recording callback. It checks that nothing was delivered before any answer, then presses the negative button of the latest dialog and lets the looper run briefly through Screens.idleFor. It expects exactly one false. The dialog is not cancelable, so the callback is always decided by a button and never dropped by a back press. I test the deny path because the old code always allowed; a false result could only come from the new dialog.

One edge case: the first onShowFileChooser, the denied one, must not leave a stale callback that a later camera result could resolve twice. The handed indices catch that, since any extra delivery shifts every later index. The screen's close button still finishes the activity, and the test keeps checking that at the end.